The code that fills the observable list properties for the material list and the item list checks the stored field for null but then wraps an unqualified name. The GUI property should always be built from exactly the list that was checked, with no ambiguity.

In both places, the code tests `this.nwlmatlist` or `this.nwlitemList` for null. It then calls `FXCollections.observableList` with the bare name `nwlmatlist` or `nwlitemList`. If nothing else by that name is in scope, the two already refer to the same field and nothing changes at runtime. If a parameter or local variable with the same name shadows the field, the null check and the wrapped list diverge. Then the property could wrap a different list than the one stored, or `observableList` could be handed null despite the check and throw. I still need to look at the enclosing methods to see whether such shadowing exists. Either way, qualifying with `this.` makes the intent explicit.

I prefer qualifying the argument over dropping `this.` from the condition, because the field is what the property is meant to mirror. The else branches stay as they are. A test should set each list, read the property, and confirm that its contents match the stored field.